Our routing code uses names that are hard to read: a d_2 annotation to register activity paths and a c_2 request class whose calls O, W and A set extras and launch. Nobody can tell what these do at a glance. I want every activity to use the router's readable API instead: RouterUri for path registration and DefaultUriRequest with putExtra and start. Paths, extras and navigation should behave exactly as today.

This activity registers itself at "/video/enhance" through @d_2. When mediaData is null, it builds a c_2 request to "/home/page", sets "index_page" to 1 with O, launches with A, then calls finish and returns. The behavior is right, but the names say nothing. I'm switching to com.sankuai.waimai.router.annotation.RouterUri and com.sankuai.waimai.router.common.DefaultUriRequest, with putExtra and start. I'm keeping the path strings, extra keys and values, and the finish-then-return order exactly as they are, so only readability changes.

The same pattern appears in other activities, and each one has to move over too. Some use the fully qualified com.sankuai.waimai.router.d.c_2 inline. PurchaseProActivity uses W for a boolean extra, which putExtra should probably cover through an overload. StoryPostNewActivity also imports com.effective.android.panel.c_2, which is a different library and must stay untouched. Any remaining d_2 or c_2 router references elsewhere still need a search. A test should check that each path still resolves to its activity. It should also check that the null-media fallback opens home with index_page 1 and finishes.